The cloud sync receiver test builds its local photo by hand. It makes the Camera directory, draws a red 300×200 bitmap, compresses it to JPEG, and inserts a MediaStore row with the path, size and MIME type. The cloud album UI test repeats almost the same block, and other tests probably do too. Each copy can drift from the others and from what the media listing code really reads. Each test should get a local camera picture through one shared, consistent setup and keep only the lines that concern sync.

Right now, in CloudSyncReceiverTest setup, the test creates the parent directories of DCIM/Camera/IMG_0003.jpg under the files dir. It fills an ARGB_8888 bitmap with red and writes it as a JPEG at quality 90. It then inserts DATA, SIZE and MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through TestMediaProvider and keeps the returned Uri for the NEW_PICTURE broadcast. CloudAlbumUITest does the same with cyan and IMG_0004.jpg. The only differences are colour and name, and neither test seems to depend on colour.

I'll call a static putPicture(context, file, width, height, time) on LocalMediaListingTest. It probably already holds, or will now hold, the canonical way to seed a picture for the media listing tests. Reusing it keeps one definition of "a local picture" across the suites. The timestamp argument suggests it also fills a date column that the hand-built ContentValues never set. That should only make the row more realistic, but I still need to check that the receiver and sync code don't treat a present date differently from a missing one. Passing System.currentTimeMillis() keeps the picture "new". Putting a helper inside another test class is a bit odd. Moving it to a separate fixture class would be tidier, but that is a larger change than needed.

After the call, the ContentValues, Bitmap, Color, ImageColumns and FileOutputStream imports go unused and come out, and the LocalMediaListingTest import comes in. The broadcast code stays as it is and still uses picture. I need to confirm that putPicture creates the parent directories itself, since the explicit mkdirs goes away. The test itself should still prove that the NEW_PICTURE broadcast for that Uri triggers an upload to CloudPhotoServer.